The timetable screen, like other screens that fetch from the server, can get stuck. If a request fails or the server answers with something that is not the expected data, the loading spinner stays open and no message appears. It should close, show "您的网络有问题或者服务器异常" and leave the screen usable. Links tapped inside the timetable's web view should also load in the app.

In mitu_main_kcb the progress dialog is probably dismissed only on the success path, after the timetable answer from "zkcb" has been parsed and the page rendered. There are two ways to miss that. One is a network failure, where the error callback probably does nothing with the dialog. The other is a garbled body such as an HTML page, where parsing probably throws before the dismiss call is reached. Both paths need to close the dialog and toast the shared network-error text. I would rather handle this in the failure callback and around the parsing than add a timeout, because a timeout would still leave the user waiting with no explanation. The timetable's WebView also needs a client that returns true from shouldOverrideUrlLoading so links stay in the view. The same failures probably affect the grades, attendance, login and feedback screens, so those need the same treatment.

For the test I open the timetable from mitu_main twice. The first time the stub fails "zkcb" with an empty answer, and the second time with "<html>". Each time it waits for the dialog to close and checks the toast. Reusing one mitu_main across both passes shows that the first failure does not block a second attempt. The existing success test also asserts that the web view client intercepts a portal link. This relies on the stub's per-endpoint faults and on the link helper, and both still need a look.